The static bodies behind the form's ModuleMethod selectors are called lambda1symbolAppend$V and lambda2 through lambda11. The names say nothing about what each one does, so reading the selector switch or following a thunk means checking the body every time. The thunk fields also use a "plain versus Alt" scheme. There, the unsuffixed thunk goes to the REPL path and the Alt one goes to the compiled path, which is backwards from what a reader expects. I want every body and thunk named for its purpose and its path, with behaviour left exactly as it is.

In ITVN, the constructor builds ModuleMethods for selectors 18 through 33, and the frame's apply0 sends the zero-argument ones other than $define and the handlers to static methods. Those methods have numbered names. Selector 18 goes to lambda2, which returns null and backs *the-null-value*. Selector 20 goes to lambda3, which sets the form properties and is forced by $define. Selectors 22 and 23 go to lambda4 and lambda5, the Przycisk1 styling. Selectors 25 and 26 go to lambda6 and lambda7, which hide WebViewer1. Selectors 28 and 29 go to lambda8 and lambda9, which stretch Obraz1. Selectors 30 and 31 go to lambda10 and lambda11, which set Web1's Url. Separately, lambda1symbolAppend$V joins symbol names. The comments already have to explain what each number means, which is a sign the names are wrong.

The thunk fields have a second naming problem. In each pair, the lower selector, such as przycisk1SetupThunk, is passed to addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The higher selector, przycisk1SetupThunkAlt, is queued with addToComponents on the compiled path. So "Alt" marks the normal compiled path, which reads the wrong way round. I will give the REPL variant the Repl suffix (przycisk1SetupReplThunk, webViewerHideReplThunk, obraz1SizeReplThunk, web1UrlReplThunk) and let the unsuffixed name be the compiled one. formSetupThunk is only queued, so it keeps its name. The static bodies follow the same rule: initPrzycisk1Repl and initPrzycisk1, initWebViewer1Repl and initWebViewer1, initObraz1Repl and initObraz1, initWeb1Repl and initWeb1. The other bodies become nullValue, initFormProperties and symbolAppend.

I also considered merging each pair into one body, since they are identical. But each selector still needs a target in apply0, and merging would change the dispatch structure instead of just the naming. This change stays a pure rename. The pairs remain, and the comment explaining that the bodies are identical stays.

The risky part is the swap. Every field that used to be unsuffixed now has a different meaning. If the selector a field is constructed with and the call site it is passed to do not move together, the REPL and compiled paths would quietly trade thunks. The bodies are identical, so that swap would not be visible at runtime, which makes it easy to miss. I need to check each pair: the REPL thunk gets the lower selector and goes to addComponentWithinRepl, and the plain thunk gets the higher one and goes to addToComponents. That holds for 22/23, 25/26, 28/29 and 30/31.

Other places that have to change: ITVN$frame.apply0 must call the new method names, and its comment about "static lambdas" should say static bodies instead. Comments in ITVN that mention lambda numbers need updating too, including the one on nullThunk, the one on the sizeFillParent static initialiser and the ones above the Przycisk1 and WebViewer1 pairs. symbolAppend is public, so I still need to search for any other callers of lambda1symbolAppend$V, probably a varargs dispatch in the frame. Other references to the old field names also still need a look.

Tests should fix the mapping from each selector to the method it calls, since that is what this change touches. For selectors 18, 20, 22 through 26 and 28 through 31, apply0 should reach the same body with the same effect as before. Selector 18 should return null. On the compiled path, the thunks queued for Przycisk1, WebViewer1, Obraz1 and Web1 should be the higher selectors, and on the REPL path the lower ones. After that, a build with no remaining lambdaN references is the main check.